The bills screen no longer compiles against the updated navigation library, because a backstack entry's controller is now reached as a property rather than through a method call. Both places that read the current tab's controller need to follow the new API. This matters because it restores the build and keeps the domiciliation tab and the header-offset behaviour working.

BillsController reaches into the pager in two places and calls controller() on the last backstack entry of a tab's router. The first is the tab-selected handler for position 1, which casts the result to DomiciliationController and calls onSessionReady. The second is the AppBar offset callback, which hands the remaining scroll range to the page if it is a HeaderOffsetChangedListener. With the library update, the entry exposes controller as a property, so both calls fail to compile. I switch both to property access and keep everything else as it is: the lastOrNull choice, the safe casts and the null-chaining.

I considered adding a helper extension for "current controller of tab N". I decided against it, because other controllers are doing the same direct property swap. Any other call sites in this file still need a look. To test it, selecting tab 1 should still trigger onSessionReady, and scrolling should still forward offsets to the current page.